When more than one CompoundCheckBox is on a screen, its checkboxes share the same ids (0, 1, 2…). After a configuration change or state restore, checked states can bleed from one instance into another. Checkboxes should no longer take part in automatic state save and restore, so this mixing stops.

Right now setEntries builds one CheckBox per value and gives each its index as its view id, so ids start at 0 and repeat in every CompoundCheckBox instance. getCheckBoxAt(i) depends on that id scheme, so I don't want to change the ids. The problem is Android's hierarchy state saving. It keys saved state by view id, and with duplicate ids the last instance to save wins. On restore, every instance then gets the same checked pattern, and it may also clash with other views that use small ids.

Giving each box a unique id, for example from generateViewId, would break getCheckBoxAt. So I'll call setSaveFromParentEnabled(false) on each box, and it skips both the save and the restore pass from its parent. I'll also update the comment to say this. One catch: the boxes then lose their checked state across recreation unless the owning view or screen keeps it, which probably needs a look. A test should rotate a screen with two instances and confirm neither takes on the other's checks.